The map callback that builds the map view still depends on the short, unqualified packages for the map widget, controller, geo point and tile sources. Its siblings are being moved onto the real osmdroid library, and this file needs to follow so it keeps compiling against that library. The map should behave as before: default tiles, multi-touch, zoom 13, centred on the route's start point.

Today the index-1 branch of MapAndFaceCallback creates a MapView from the context. It sets the tile source to TileSources.DEFAULT, turns on multi-touch controls, casts the controller to MapController to set zoom 13.0, and centres on a GeoPoint built from the route's start latitude and longitude. When the start longitude is null it falls back to -51.18. All of these types come from the packages geo, mapapi, mapview and tiles. Other map screens are switching those imports to org.osmdroid, so once the old packages go away this file would no longer build.

I will point every import at its osmdroid counterpart: GeoPoint from org.osmdroid.util, MapView and MapController from org.osmdroid.views, and TileSourceFactory from the tilesource package. In osmdroid the controller accessor is typed as IMapController, so the local controller variable has to use that interface instead of MapControl. I keep the existing casts to MapController so setZoom and setCenter stay as they are. For the tile source I use TileSourceFactory.DEFAULT_TILE_SOURCE, which matches the old DEFAULT constant and what the geofence handler now uses, rather than MAPNIK, which the other screens use in place of STANDARD. The face-list branch and the route fallbacks stay untouched. A check should confirm that the view builds with the default tile source and zoom 13. It should also confirm that the centre equals the route start, with -51.18 used when the longitude is null.